On the bill record list screen, the loading and content states are swapped. The first load shows the content view instead of a loading indicator. A successful response then switches to the loading view, so the records never appear properly. The screen should show loading while the first page is fetched and show the list once data arrives.

In BillRecordListActivity's page-loading method, when page == 1 the code calls statusHelper.showContent() before the request goes out. In onSuccess of the ResponseCallback it calls statusHelper.showLoading(). These calls are in reverse order from what their names mean, so a successful first load ends on the loading view. The fix is to swap them: showLoading() before the request on page 1, and showContent() at the start of onSuccess. I'm not changing the showLoading/showContent helpers, because other screens with the same swap are being fixed at their call sites too.

Refresh and load-more (page other than 1) still don't touch the layout before the request. Null or empty results still go through onFailure under the same code, but since showContent() comes before that check, an empty page probably shows content briefly before the failure path runs. That ordering needs a look. A test should check that a first load ends in content on success and shows loading while the request is pending.